On the login screen, the view model's observable fields are named for things they do not hold. The username box is backed by a field called an error message. The password box is backed by one called a success message. The remember-me checkbox is backed by a loading flag. Anyone reading the activity, the binding or the login result handler has to work out what these really carry, and the save logic reads like nonsense. I want these fields named for what they hold, everywhere they are used. Login, remember-me and restoring saved values must behave exactly as they do today.

Today the binding's usernameCallback reads the text of firstEditText and, when the view model and the field are non-null, stores it in viewModel.errorMessage. passwordCallback does the same for secondEditText into successMessage. The checkbox handler sets viewModel.isLoading from isChecked. In the other direction, executeBindings registers successMessage in slot 0 and errorMessage in slot 1. Under mask 0x16 it pushes errorMessage into firstEditText, and under 0x15 it pushes successMessage into secondEditText. So the fields work as two-way username and password storage and a remember-me flag. Only their names are wrong, and the class comment and the onFieldChange comment repeat the wrong names.

The cost shows most in the callers. In LoginResultHandler, "if isLoading, save errorMessage and successMessage, then store RememberMe as isLoading" hides what is going on. LoginActivity restores a saved string into errorMessage, which looks like a bug even though it isn't. I plan a pure rename: errorMessage to username, successMessage to password, isLoading to rememberMe. The types stay the same: two ObservableField<String> initialised to "" and one ObservableBoolean(false).

The code suggests one tempting alternative: since username comes first on screen, reorder things so username takes slot 0 and dirty bit 0x1. I won't do that. The masks 0x15 and 0x16 depend on the current bit assignment. Renumbering means both of those masks and each onChangeViewModel* method must move together, and one slip would quietly stop a field from refreshing. So I keep slot 0 and 0x1 for password, and slot 1 and 0x2 for username. I only rename the handler methods to onChangeViewModelPassword and onChangeViewModelUsername and their parameters. I also won't keep the old fields as aliases next to the new ones. Two names for one value would bring the confusion back.

Behaviour must stay identical in the edge cases. The null checks in both inverse callbacks are unchanged. Under 0x14 a null view model still leaves checkedHandler null, which removes the checkbox listener. The checkbox listener still calls Intrinsics.checkParameterIsNotNull on the view and throws if it is null. Text watchers are still attached only on the 0x10 full rebind. The preference keys in LoginActivity and LoginResultHandler stay exactly as they are, so values saved by earlier runs still restore into the right boxes. The "RememberMe" boolean preference name also stays put. I'll fix the comments that mention the old names. The note that 0x17 "covers both messages" keeps that wording.

Beyond this binding, the rename has to reach LoginViewModel's declarations and constructor, and LoginActivity's restore-and-clear block. That block clears both fields only when they do not hold the same "" instance, since it compares with != rather than equals. It also has to reach LoginResultHandler's save branch. Any layout XML or other binding that refers to these properties by name probably needs a look too. A missed reference there would only surface as a build or binding error, not as a runtime failure.

Tests should pin the wiring. Typing in firstEditText should update username, and setting username should update firstEditText. The same round trip should hold for secondEditText and password. Toggling the checkbox should set rememberMe. onFieldChange with slot 0 and fieldId 0 should mark 0x1, and slot 1 should mark 0x2. On success with rememberMe true, LoginResultHandler should save the current username and password under the existing keys. With rememberMe false it should blank both, and in both cases it should store RememberMe to match.